The date-handling code in the appointment screen is hard to follow. In the calendar selection check and in the parsing of the server's rest-date response, the local Date variables are named data2 and data3. Those names say nothing about what they hold, and in the two places data3 means different things. Anyone reading or fixing the earliest-selectable-day logic has to trace each assignment to work out which date is which. The wanted outcome is that the variables say what they hold, so the logic reads clearly at a glance. Behaviour should stay exactly the same.

In the calendar touch handling, data2 is the parsed NodeTime, and data3 becomes the earliest day the user may pick. When the current time is later than NodeTime, data3 is today with the day bumped by one via setDate, and NodeTime is rewritten in yyyy/MM/dd. Otherwise data3 is just data2. The picked date is then compared against data3 through CalendarUtil.compare. In the response parsing, data2 is again the parsed delStartDate, but data3 is simply the current time. If now is after it, NodeTime is replaced with today's date. So the same name, data3, means "earliest allowed day" in one place and "now" in the other. That mismatch is the real readability trap.

I am renaming the variables only. data2 becomes nodeDate in both places, since it is always the parsed NodeTime. data3 becomes earliestDate in the selection logic and now in the response handler. I considered pulling the shared "parse NodeTime and compare to now" step into a helper. The two branches differ, though: one rolls forward a day and the other keeps today. A helper would either hide that difference or need a flag, which hurts clarity more than it helps. The comments already describe the intent, and now they match the names.

All the comparisons stay as they are: the strict greater-than on getTime, the setDate(+1) rollover at month end, the yyyy/MM/dd format, and the compare call. Nothing outside these locals changes, and no other references need updating because the variables are method-local. A test, if one is added, should confirm that a past NodeTime still yields tomorrow as the earliest selectable day on screen and today after parsing, and that a future NodeTime is left untouched.